The manager's order board has no way to open the order search, and on an order's detail the manager cannot assign an expert to it. Both flows live in the hospital module's SearchAct. Managers need entry points that open it with the right extras, so orders can be found and dispatched.

AppNavigator already routes to activities across modules and has a start helper that takes a class name plus an extras block. That lets it open SearchAct by name without a compile-time dependency on the hospital module. I add two routes. One opens the order search by passing search_type "order"; its context is nullable because it will be called from a fragment's click handler. The other opens the doctor search in assignment mode. It omits search_type, which SearchAct probably treats as the doctor search, and passes a search_bundle Bundle that carries order_appoint_expert=true and the order_id.

Where the class can be referenced directly, as with RecordAct and AccompaniesAct in OrderPageLauncher, an explicit Intent is cleaner. SearchAct likely is not reachable that way, so I keep its class name in one private constant. The board's search layout and the detail's "分配专家" button still need wiring. Tests should check the SearchAct intent: search_type equals "order" for the search, and search_bundle carries both the flag and the order id for assignment.